The register and bind-phone screens hold the two agreement links in fields named `tv_1` and `tv_2`. From those names nobody can tell which link is the service agreement and which is the privacy terms. The fields should have descriptive names that say what each text view is, and the screens should behave exactly as they do now.

In `RegisterActivity` the two clickable text views bound to `R.id.tv_1` and `R.id.tv_2` are stored in fields called `tv_1` and `tv_2`, and both register `this` as their click listener. `BindPhoneActivity` does the same. The names carry no meaning, so reading the click handling means looking up which id shows which document. I plan to rename them to `tv_service_agreement` and `tv_privacy_terms`. I am keeping the `@BindView` resource ids as they are, because renaming the layout ids would mean touching the XML and every reference to `R.id.tv_1` and `R.id.tv_2`. That is a wider change than this readability fix needs.

The view-binding classes assign these fields by name. Both `RegisterActivity_ViewBinding` and `BindPhoneActivity_ViewBinding` have to use the new field names, or the build breaks. Their lookups of `R.id.tv_1` and `R.id.tv_2` stay the same. I also still need to check `onClick` and any other code that might use `tv_1` or `tv_2` as fields rather than as ids. A check should confirm that tapping each link still opens the same document as before on both screens.